The generated view-binding classes, including the home fragment binding, find their child views through a helper named `a_2` imported from the `androidx.appcompat.app` package, calling its method `i`. It is unclear what that helper is or what it promises, and it is probably not public appcompat API. That makes these classes hard to read and fragile against library updates. I want every binding to use the standard view-binding child lookup instead. Each binding must keep its current behaviour: the same views are found, and the same first missing ID takes the missing-view path.

Right now `FragmentHomeBinding.bind` works through the `missingId` block one ID at a time. It sets `id`, calls `a_2.i(id, rootView)`, and casts the result to the declared type. A null result breaks out to the error path, so only the first absent ID is ever reported. The included theme rows (`iosThemeRow1`, `premiumThemeRow1`, `treadingThemeRow1` and the second row of each) are looked up as plain `View`. Each is then passed to `RawThemeRowBinding.bind`. The control flow is fine. The weak point is the lookup itself. It runs through an import from `androidx.appcompat.app` with a name that says nothing, and that package is not where view binding lives.

The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById(View, int)` from that artifact is the helper that generated bindings normally call. It returns null when nothing matches, which is the contract every `== null` check here relies on. I could write `rootView.findViewById(id)` directly. That would differ in one respect: `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. Using the standard helper keeps the generated-binding semantics. The root view is handled separately anyway; in `ActivityKeySoundBinding`, for example, `main` is a direct cast of `rootView`. Before I rely on this, I still need to check that `a_2.i` behaved the same way and did not also match the root. If it did, some binding that looks up its own root ID would change.

The argument order reverses. The old call is `(id, rootView)` and the new one is `(rootView, id)`. One argument is an `int` and the other a `View`, so getting the order wrong will not compile. A silent swap is not possible. The new helper returns a generic `T`, so the existing explicit casts are redundant but harmless. I leave them, so a mismatched type still throws `ClassCastException` instead of taking the missing-view path, as the comments in the other bindings describe. I do not change the order of the lookups or the `break missingId` structure. That keeps the first-missing-ID reporting exactly as it is now.

The same replacement has to go into every binding that imports `a_2`. That includes `FragmentSettingBinding`, which uses nested `if (x != null)` blocks and the parameter name `view` instead of `rootView`. It also includes `ActivityKeySoundBinding`, `ActivityAutoDayNightBinding` and the rest. In each file the `a_2` import goes and `androidx.viewbinding.ViewBindings` comes in. A project-wide search for `a_2.` afterwards should find nothing. Whether the class `a_2` itself can then be deleted depends on whether anything outside the bindings uses it. That still needs a look.

There are a few edge cases. If `rootView` is not a `ViewGroup`, `findChildViewById` returns null for every ID. Every binding here expects children, so such a root would take the missing path at the first lookup. IDs that occur in more than one included row resolve to the first child subtree that contains them. That is why the rows are looked up by their own include IDs and then bound through `RawThemeRowBinding.bind`, and that part stays unchanged.

For tests, I want to inflate the real home layout and call `FragmentHomeBinding.bind`. Every field should be non-null, and the included row bindings should be populated. A second test should remove one view, say `admobBanner` or a later ID like `viewHeightManager`. It should then check that the error path reports that ID's resource name and not a later one. A similar smoke test per changed binding would catch any call I miss.